The artist list view holder no longer compiles against the current core helpers. The dp-to-pixel conversion it uses for the cover's 8 dp corner radius does not belong on NavigationUtils. The artist playlist opener also needs a list typed as ArrayList of MediaWrapper. Play and cover loading for artists should work as before.

Right now the cover bind picks a cover from the album's media list. It passes a ThemeImageLoadListener whose radius comes from NavigationUtils.dpToPx(8). onPlayClick hands album?.mediaList straight to NavigationUtils.openArtistPlaylist. The pixel conversion is a UI concern, so I'm taking it from UiUtils.dpToPx. I'm keeping the same 8 dp value so the rounding doesn't change. I probably need to confirm UiUtils exposes dpToPx with an Int argument, and that it returns the same result the old call did.

For the playlist I'm casting the media list to ArrayList<MediaWrapper>? at the call site, with a MediaWrapper import. I'm not changing the opener's signature, because the sibling album and search holders make the same cast. The nullable cast keeps a null album passing null, as it does now. The risk is that mediaList might not actually be an ArrayList at runtime, which would throw ClassCastException. I should check where AlbumListData builds the list. A test should cover tapping play with a populated album and with a null item.